The advertising specialization bottom sheet can report the user's chosen specialization more than once, for example when both the confirm path and the dismiss path run. The caller should receive the selection exactly once per dialog instance, so it does not act on it twice.

The dialog works out the checked index by matching `binding.radioGroup.getCheckedRadioButtonId()` against `radioButtonsList`. If the index is zero or greater, it calls `itemSelected.invoke(model, id)`. That same logic sits in two separate places. These are probably a confirm action and a dismiss/cancel hook. When one leads into the other, say confirming closes the sheet and that fires the dismiss handler, the callback runs twice with the same model. The caller may then navigate or update state twice.

I'll add a private `selectionDelivered` boolean on the dialog instance. Each path checks it along with `id >= 0`, sets it, and then invokes the callback. I considered merging the two blocks into one helper. That would still need the flag, because both entry points can legitimately fire, so the guard is the real fix.

Edge cases: with no radio button checked, nothing is delivered and the flag stays false. That means a later path can still report a choice. The flag is not saved across recreation, which I think is acceptable here.

A test should confirm, then dismiss, and assert `itemSelected` is invoked exactly once.